TopicDetailUiState declares posts and likeOverrides as raw List and Map. Kotlin callers such as TopicViewModel lose element types when they build, copy and read the state. The fields and constructor should carry the proper types, List of PostDto and a Map from post id to a (liked, count) pair, so the Kotlin side compiles against real types.

Right now TopicDetailUiState exposes posts as a raw List and likeOverrides as a raw Map, and the sixteen-argument constructor takes them raw as well. Kotlin sees these as platform types with unknown elements. A named-argument copy helper for TopicViewModel's state updates wants posts typed as List<PostDto>, and the same goes for any code that iterates posts or looks up a post id in likeOverrides. The Javadoc already says likeOverrides maps a post id to a Pair of (isLiked, like count), so I'm typing it Map<Long, Pair<Boolean, Integer>>. I'm fixing it at the declaration instead of casting at every Kotlin use site.

This is a type-only change. The field order and the constructor parameter order stay put, and so does the rule that likeOverrides must not be null. That matters because TopicViewModel builds the initial state positionally with emptyList() and emptyMap(), and those have to infer the new types. Java callers that still pass raw collections need a check for unchecked warnings. PagedResponse.getItems gets the same treatment so loaded pages feed posts as List<T>. A test should build the state, copy it with new posts and a changed error message, and confirm that likeOverrides and the other fields carry over.